The shared helper classes (logging, JSON parsing, bank-card checking, Fresco image loading) now go by clearer, descriptive method names. The corporation access screen still calls the old short or vague names, so it is out of step with the helpers and with the sibling onboarding screens being moved over at the same time. It probably no longer builds. This screen should use the current helper names, and nothing a merchant sees should change. Logging, licence OCR filling, the UnionPay card warning and the image previews after upload must all behave as they do today.

Today the activity calls the helpers by their short names throughout. It logs with `LogUtils.d` and `LogUtils.e`: the OCR token result, the "token还未成功获取" message in `checkOcrReady`, the business-licence result and its error code and message, the saved OCR result, and the licence image path. `fillLicenceInfo` turns the OCR JSON into an `EnterpriseCode` with `FastJsonUtils.toBean`. The settlement-card text watcher calls `StringUtils.isBankCard` once the input reaches 2 characters. After an upload, each branch of the `uploadType` switch shows its preview with `FrescoUtils.loadLocalImage(imagePath!!, view)`.

The cause is a rename of the helper API, not a bug in this screen. The other onboarding activities are being moved onto the same names: `LogUtils.debug`/`error`/`info`, `FrescoUtils.loadImage`, and `LitePal.findFirst` in the company screen. So the old names are probably being dropped, and any caller left behind stops compiling. The fix here is to move every call site in this file to the new names and to leave all arguments, log tags and control flow exactly as they are.

I could add deprecated aliases in the helpers so this file keeps compiling untouched. That would leave two names for every operation, and the sibling screens are already moving, so I prefer to update the callers. I don't want to change behaviour while renaming either. For each pair I keep the mapping one-to-one: `d` becomes `debug` and `e` becomes `error`, with no change of log level, and the same tag strings. `toBean` becomes `parseObject` with the same `EnterpriseCode::class.java` target. `isBankCard` becomes `isUnionPayCard`, which fits the "请使用银联标准储蓄卡" toast better than the old name did.

Two of these renames need a real look before I trust them. First, `loadLocalImage` becomes `loadImage`. The previews are built from the local `imagePath` coming out of the take-photo flow, not from the server `filePath`. I need to check that `loadImage` still handles a bare filesystem path, and doesn't expect a URL or a `file://` prefix. If it doesn't, every one of the ten previews would show blank even though the upload succeeded. Second, `isUnionPayCard` has to keep the same check on the card-number string as `isBankCard`. If the rule got stricter or looser, the warning would start appearing for different cards. Both belong to the helper classes, so I'll read their implementations rather than assume.

The rest of the screen stays put. The `!!` on `imagePath`, the storage of `info.filePath ?: ""`, and the OCR failure path that sets `ocrResultStatus = "1"` and calls `presenter?.saveOcrResult()` are all untouched. So are the 429/510 check that shows "识别次数限制，请手动录入" and the `ocrTokenReady` gating. Beyond the calls I'm renaming here, I should search for any other remaining callers of the old helper names across the project, because one missed call site will break the build just as surely.

A test should pin down that behaviour survives the rename. Feeding a known business-licence JSON through `fillLicenceInfo` should still fill the credit code, name and establishment date. Typing a non-UnionPay number of two or more characters into the settlement card should still raise the toast, and a valid one shouldn't. After a simulated upload with a local path, the matching preview should load. Finally, the project should build with no references to the old helper names left.